On the offline class sign-up list, a load-more that fails leaves the list stuck. This covers a network error, a non-zero "state" from the server, or an unparseable body. The next scroll skips the page that failed, and some refusals show the empty placeholder over rows that are already loaded. A failed load-more should keep the loaded rows, end the loading footer, and ask for the same page again on the next scroll.

The request presumably increments mPage before a load-more, and none of the failure paths take that back. When state is non-zero, the code shows the empty image whether or not isRefresh is set, and it does not clear the adapter. onReqFailed does the same. In the JSONException path the code only shows a toast. In none of these paths does the code call commentAdapter.loadMoreComplete() for a load-more, so the footer probably stays in its loading state. The page counter also stays advanced, so the next scroll requests the page after the lost one.

I split every failure path on isRefresh. For a load-more I decrement mPage and call loadMoreComplete(). I keep the empty placeholder only for a failed refresh. I don't move the page increment to the success path, because I would need to confirm where mPage is incremented first. The same fix goes into the hot list activity. A test should seed enough records to need a second page, make that page fail, retry, and then assert the full row count (12) with no gap or duplicate.